The quantity dialog's "add to shop" click still reads the shop product through short, unclear accessor names and imports the sub-category type from the product package. The shop product model now exposes readable named properties, and the sub-category type lives in the category package, so this listener no longer lines up with either. The click should read each product field through its proper name and observe the result on the fragment's view lifecycle. It should still send the same add-product request to the shop view model, with the same defaults, so adding a product with a chosen quantity keeps working.

When the dialog's product branch runs, QuantityClickListener reads the shop id from preferences, then pulls about twenty values off dialog.product through calls like B(), m(), p(), d(), j(), b(), L(), a(), I() and O(). It replaces null numbers with 0 and null strings with "", parses the quantity from the binding's input, and passes everything to shopViewModel.addShopProduct with a bearer token. It then subscribes to the result through f(fragment.C(), new ObserverDispatcher(fragment, 15)). None of those names says what it reads, and the product type is now a data class whose properties are name, price, description, imageUrl, purchasePrice, hasVat, barcode, unit, vatPercent and so on. The short accessors no longer line up with it, and neither does the app.product4.SubCategory import, since the product's subCategory property is typed as category2.SubCategory.

My approach is to move every read onto the matching Kotlin getter, keeping each value in the same argument slot of addShopProduct. The guide is the parameter order of addShopProduct in ShopViewModel (shopId, categoryId, name, price, description, cover, stock, costPrice, hasVat, barcode, unit, vat, sellOnline, shippingCost, wholesalePrice, wholesaleAmount, gallery, warranty, warrantyType, stockAlert, discount, discountType, createdAt …), together with the field order of Product. So the cover slot gets getImageUrl(), the cost price slot gets getPurchasePrice(), hasVat gets getHasVat(), barcode gets getBarcode().length(), and on through getUniqueId() for the note. The subscription becomes observe(fragment.getViewLifecycleOwner(), …), which ties the observer to the fragment's view rather than depending on an unclear helper. I could rename the helper instead, but observe on the view lifecycle owner is what the call plainly means.

The local variable names such as productQuantity, weight, height, minimumOrder and pickupserviceType describe other things than what their slots now hold. I am leaving them alone here so this stays a mapping change. Renaming them is a separate cleanup, and the argument order is what matters to the server.

Nullability has to match the data class. price, description, imageUrl, purchasePrice, vatPercent, warranty, warrantyType, lowStockAlert, discount and discountType are nullable, so the existing null checks and defaults stay. barcode is a non-null String defaulting to "", so calling length() on it cannot hit null. unit, deliveryCharge, wholesalePrice and wholesaleAmount are non-null Ints and read directly as plain ints. gallery, createdAt, updatedAt and uniqueId are nullable and still pass through as returned, as the comment says. I still need to check whether the Kotlin addShopProduct parameters for those slots accept null. A null subCategory still yields subcategory id 0. The quantity parse is unchanged, so empty or non-numeric input still throws NumberFormatException.

The import moves to category2.SubCategory. Other files that use the product or sub-category probably need the same change, including the details fragment that already imports category2.SubCategory. The literal true sell-online argument, the "welleraUserToken" bearer construction and ObserverDispatcher kind 15 stay exactly as they are.

A test should build a Product with distinct values in every field and a known sub-category, set the quantity input, and capture the arguments passed to addShopProduct. It should check that each value arrives in its intended slot, especially the easily swapped pairs: price and purchase price, wholesale price and amount, created and updated dates. It should also confirm that a null sub-category gives 0, that null optional numbers become 0 and optional strings become "", and that the observer is registered on the view lifecycle owner with kind 15.